Several server behaviours go wrong and the command tests do not catch them. The DB SAVE command always writes a database named PROD rather than the configured default. Only the first few tables of the table list are saved, so later tables are lost. A LOAD TABLE DATA file word is accepted even when it contains a path. A guest's refused commands and login lines can leak to other clients or the IO port. A role with no password entry can apparently log in. The tests should cover each case: a default database with another name, many tables, and a missing password entry.

The default-database test in the command tests passes today only because of two accidents. It names the new database PROD, and saveDb() without arguments is hard-wired to PROD. It also defines a single user table, ART, and the save loop in parseCache stops once rowCounter passes 10. So only the first eleven SYSRCSTAB rows ever reach the dictionary. A test that stays small and uses PROD can never see either fault. I rename the database to RAIL, so the log path under the db folder becomes RAIL/sysdblog.rcs. I also define T1 through T8 before ART, which probably pushes ART past the old eleven-row cut-off once the system tables are counted. The existing assertions then do the work: after a restart, ART's rows must still be there.

On the server side, saveDb() will use getDefaultDbName(), and the scan will run to the last of SYSRCSTAB's 256 rows. The test only needs to show that a non-PROD default and a table listed late both survive a SAVE, the log fold and a restart. I am not adding a separate test for the 256 limit. Creating hundreds of tables would slow the suite, and the bug was the early stop, not the exact upper bound. The same server work makes SAVE and DEFAULT answer with ERROR when saving or creating the default file fails, instead of always answering STATUS.

For LOAD TABLE DATA, a file word should be a plain name inside the config folder. I add a case next to the existing successful load: sending "sub/art.dat" must end in STATUS SYSTEM SYNTAX ERROR before the closing status line. I use until on the closing line rather than expect, because the error arrives as a separate frame ahead of it. This matches how the SYSTEM NONSENSE case is already checked.

The new guest test covers two related concerns. A GUEST logged in with gst1 sends SWITCH 003 001 and then DUMP 001. Up to the DUMP status, the guest must get STATUS MESSAGE ERROR. Nothing in those frames may contain the password or the word SWITCH, so the refused command is not echoed back from COM1 and the login line is not reflected. DUMP works as a fence that marks the end of what the guest receives. In the second half I rewrite pw.txt with only SYSTEM and ADMIN entries and restart. LOGIN GUEST with no password must then give STATUS LOGIN ERROR. Today the missing entry is probably compared loosely enough to let that login through; I still need to confirm how the login check handles an absent role.

This depends on work elsewhere. The test file needs assertFalse imported, and restartServer and the dir field must reread pw.txt. The other tests in this class must not rely on GUEST logging in after this test. Because it rewrites pw.txt, ordering could matter, so I need to check whether setup restores the password file before each test. In RCSvrTest, a matching check asserts that a bad command after an ADMIN login does not carry adm1 back. The engine null guards are a separate concern and are covered there, not here.